Our Robolectric tests cannot drive the main screen yet. Nothing shared lets a test open a section from the slide-out menu by its visible title, read what a list shows row by row, or tap items and type into the search box in the action bar menu. Each new test for the Accounts, Nearby, Testing or Tools sections would have to rebuild all of this, and brittle copies would drift apart. We want the common test base to offer these steps once, matching on what the user sees, so section tests stay short and check real screen behaviour.

The abstract test base already signs a user in, has a waiting helper that idles the main looper until a condition holds, and reads the Intents the app starts. That covers login flows, but the sections of UIActivity sit behind the menu in R.id.menu_frame, and the tests I am about to write for Accounts, Nearby, Testing and Tools all need to get there first. So the missing piece is a small vocabulary for the main screen, and it belongs in this base class, not in each test.

To open a section I build UIActivity with setup and visible, let the looper run briefly, and then wait until its progressDialog is no longer showing. The screen starts on the Dashboard, and tapping another row while that first load is still running would probably race with it. I find the row by asking the menu's ListFragment adapter for each view and comparing its visible text to the title. I then call performItemClick with the row as both position and id, then idle again. I also keep an overload that takes an existing activity, so a test can switch sections on the same screen. Matching on text, not on a fixed position, keeps the tests readable and stops them breaking when the menu order changes.

Row text comes from one recursive helper. Anything not VISIBLE counts as empty, a TextView gives its text, and a ViewGroup joins its children's non-empty texts with "|". Dropping empty parts avoids stray separators when a row hides a field. That gives plain strings such as "Alarm Manuals Directory|View repository of alarm manuals\n\n", which a test can compare directly. The same helper backs a list-wide version that returns one string per adapter row.

The action bar is harder, because it comes from ActionBarSherlock. Instead of relying on what the bar renders under Robolectric, I build a platform MenuBuilder, wrap it in MenuWrapper, and call the activity's onPrepareOptionsMenu. That gives the menu as the activity would prepare it right now. Tapping an item calls invoke on the MenuItemImpl and idles the looper. It searches submenus recursively, and a match inside a submenu returns the parent item, because that is where the sections hang their search box. Reaching the box needs one more step: the platform menu may wrap the action view in a frame, so I take the first child when the view is not itself a SearchView.

On edge cases, duplicate titles resolve to the first match in both the menu list and the action menu. Recursion signals "not here" with AssertionError, so an AssertionError thrown while an invoked item's work runs could be swallowed and the search would go on. I accept that for now, but it may need a look if a test ever fails in a confusing way. The wait for the dialog depends on progressDialog being reachable from the test package. Fetching adapter views with a null convertView inflates fresh views, which is fine for reading but means clicks receive a view that is not attached to the list.

Besides the new imports, nothing else in the base needs to change. The tests that use it should pin down the behaviour that matters: the Tools list's first row text, that the section opens after the Dashboard has loaded, and that a search typed into the submenu's box filters the account rows.